Several in-app screens show server HTML in a web view: agreements, article details, XM login details and the home top-two details. When that HTML holds a `#` or a `%`, such as inline styles like `color:#333` or text like "月供降低75%", the page comes out cut short or garbled. These are ordinary characters in styled content and must render exactly as the server sends them. The agreement screen should also show the agreement's name as a blue heading above its text. An unknown agreement or article should still show its notice and load nothing.

Today these screens probably hand their HTML to the web view through plain `loadData`. The tests confirm the path: they wait on `getLastLoadData()` and compare its `data`. `loadData` treats the string as the body of a data URL, so characters that mean something in a URL are not taken literally. A `#` begins a fragment and ends the document there. A `%` is read as the start of an escape sequence. The server content uses both, like `color:#333` and "75%". That matches what users see.

The fix that keeps content unchanged is `loadDataWithBaseURL`, which takes the HTML as literal text rather than URL-encoded data. I could instead percent-encode or base64-encode the string before calling `loadData`. That would have to be repeated at every call site and is easy to forget on the next screen. One switch, with the same mime type and encoding, is simpler. It also leaves the data string exactly as the server sent it, which makes the tests straightforward. This likely touches the protocol, content detail, XM login detail and home top-two detail activities. Any shared helper they use needs a look too.

In the tests, every check moves from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`, including the shared `html` helper. The negative cases stay: an unknown protocol type shows "协议不存在", and article 999 shows "文章不存在". In both, nothing may be loaded, so the new getter must return null there. For the XM login detail, I add a third item alongside the existing two. It has `jType` 1 and no `url` key, and its content holds both a `#` and a `%`. The assertion is exact equality against a per-item expected array. That pins down that the string arrives byte-for-byte, with nothing encoded, and that no URL is loaded for any item. The article test in the other class becomes an exact equality on the full paragraph for the same reason.

For the agreement screen, the body must begin with `<h3 style="color:#1a5fb4">用户协议</h3>`. That heading itself contains a `#`, so it only survives the new load path. The test checks `startsWith` for the heading and still checks that the agreement text "本应用提供的债务咨询信息仅供参考" follows. The activity title stays "用户协议".

Edge cases to keep in mind: the `jType` 0 item with an empty url must still fall back to inline content rather than loading an empty URL. A missing `url` field must behave like a non-URL item. On the home top-two inline item, the plain `<h3>` content must also go through the new path, so its check changes as well.